The locate-result handling in the base map activity switches on bare status numbers (1, 4, 5), so a reader cannot tell which value means start, fail or success. The handling should use the named status constants on LocateResult, with the comments worded to match, and should behave exactly as it does now.

Today onLocateResult in BaseMapActivity switches on locateResult.status using the literals 1, 4 and 5. On 1 it creates the "定位中" dialog, or re-shows it if one already exists. The dialog's dismiss listener calls myLocationFun.cancelLocate(). On 4 or 5 it dismisses the dialog if there is one. The meaning of each number lives only in a comment above the method, so the magic values are easy to misread or let drift.

I'll reference LocateResult.STATUS_START, STATUS_FAIL and STATUS_SUCCESS instead. The constants must exist on LocateResult and should probably equal 1, 4 and 5 so behaviour is unchanged; that still needs a look. They also have to be compile-time constants, or they can't serve as case labels. I'll reword the inline comment to say "fail and success statuses" rather than naming 4 and 5. BaseMapFragment has the same switch and needs the same edit. A test should check that the start status shows the dialog and that the fail and success statuses dismiss it, which also triggers cancelLocate.